The host activity and the account-change collector no longer fit the current shape of several APIs they use. The modules manager on `MailApplication`, intent sanitizing, the drawer-open check and the shared view model's upper-layer visibility are all probably exposed as ordinary functions now, not as properties or an `Intent` extension. The old call sites need to be updated so the module builds against those declarations again. Behaviour must not change: back handling, saved drawer state, intent handling on restore and the interception check should all work exactly as before.

Right now `HostActivity` reads `moduleManager` through `(application as MailApplication).modulesManager`. It sanitizes incoming intents with `intent.sanitizeIntent()` in two places, once in the restore path and once in `handleIntent`. It reads `isDrawerOpened` as a property in the back-press callback and in `onSaveInstanceState`, and it reads `fragmentsSharedViewModel.isUppLayerVisible` as a property in `isShowingInterception`. `AccountChangeCollector` also reaches `application.modulesManager` before it tells each enabled module about the selected account. I expect every one of these call sites to fail against the APIs as they are now declared, which are probably plain functions. The cause is the change in the declarations, not anything these callers do wrong.

The fix is to call each one the way it is declared now. That means `getModulesManager()`, `isDrawerOpened()`, `isUppLayerVisible()`, and `sanitizeIntent(...)` as a top-level function that takes the intent. I could add property or extension shims back onto the declarations instead, but that would keep two ways to reach the same thing. Updating the few callers is simpler. Most of this is mechanical, apart from `handleIntent`. There the result is stored in a local named `sanitizeIntent`, the same name as the function. An unqualified call inside that val's own initializer is at best confusing to read and may not resolve the way I want. So I'll use the fully qualified `com.meltarix.portal.android.parcelable.sanitizeIntent` there. I'll keep the local's name as it is, because the rest of that method and its logging use it. The unqualified call in the restore path still needs that function imported into this file, and I need to check whether the import is already there.

Behaviour should stay exactly the same. The back callback closes the drawer when it is open, and otherwise disables itself and falls through. The saved-state bundle still stores an explicit boolean for `HOST_ACTIVITY_NAVIGATION_DRAWER_STATE`. `isShowingInterception` still returns false when `fragmentsSharedViewModel` is not initialized, because the `isInitialized` guard stays first. On restore, the processed flag is still copied onto the sanitized intent, so an intent already handled before recreation is not handled again.

Tests should pin down these points. A back press with the drawer open should close the drawer and not finish the activity. The saved state should record the drawer's open state. A recreated activity should not re-handle an intent it has already processed. `isShowingInterception` should return false before the view model exists. Account selection should still notify the enabled modules in their set order before the host's use case runs.